When packages lack an image, the VIP purchase screen's cards stop lining up with their packages, so a card can show or select the wrong package. Separately, the LiveData observers on this and other screens are never detached on release, so stale callbacks can keep firing.

In releaseData I call removeObserver(this::getVipBuyList) and removeObserver(this::getOrderResult). Each method reference builds a new Observer object, so it never equals the one that was registered and nothing is removed. The other fragments make the same mistake, so I switch all of them to removeObservers(this), which drops every observer tied to the fragment as owner. I still need to check that each observe call uses the fragment itself as owner, not a view lifecycle owner, or the removal misses again.

In getVipBuyList I only add non-null images to list. That makes a card's index differ from its package's index in buyVipBeans whenever an image is missing. I add every image, nulls too, so positions stay one-to-one, and addList has to handle a null entry and leave that card as laid out. A test should check that with a null image in the middle, card i still maps to package i.